When the workload page of the db2advis wizard fails to initialize, the error is only traced. The wizard keeps going and can show a page with no client panel, so the user gets a blank or broken page and no explanation. The failure should be shown to the user and should stop the wizard.

Right now `initialize` catches any Throwable, calls `CommonTrace.catchBlock`, and passes it to `handleException`, which only traces it. Control goes back to `delayedInit`, which carries on as if the page had been built. The doc comment on `handleException` already admits the page may be left without a client panel. I want `delayedInit` to learn that initialization failed and then throw a `DelayedInitException` built with `true` and the error text. That exception type, probably with the boolean telling the caller to stop the wizard, seems to be the existing channel for reporting delayed-init failures. It should still be checked that the caller really shows the message.

I prefer a field recording the error string in the catch block over changing `initialize` to rethrow. That keeps the current tracing and `handleException` path as they are and leaves the signature of `initialize` alone. The check sits after the connection is freed, so the connection is still released on failure. I'll run the throw through `CommonTrace.throwException` to match the file's trace style, and reword the `handleException` comment to match. A test should force `initialize` to fail and check that `delayedInit` throws with the throwable's `toString` text, and that a normal run does not throw.